The state arrays in ColorUtils wrap android.R.attr.state_enabled in needless parentheses. The clutter reads like a leftover or a hint at some special meaning, which makes the declarations harder to scan. Tidy them so every array reads plainly and consistently, with no change in behaviour.

STATE_PRESSED_ENABLED, STATE_FOCUSED_ENABLED, STATE_CHECKED_ENABLED and STATE_SELECTED_ENABLED each pair one android.R.attr state with android.R.attr.state_enabled. The second entry is wrapped in parentheses every time. The parentheses group a single constant, so they add nothing and the values are identical with or without them. They only invite a reader to wonder whether a cast or an expression was meant. Dropping them makes the four arrays match STATE_EMPTY's plain style. STATE_EMPTY stays as it is.

This is purely cosmetic, so I keep the element order and the constants exactly as they are. Whatever code later matches these arrays against view states probably relies on that order. Since the compiled values do not change, no new test is needed. Any existing check on the color state lists these arrays feed should still pass. No other files change alongside this one, so there is no similar cleanup elsewhere to look at.